In the order-details "report an issue" flow, the Next button's label can end up the same colour as the button background once a reason is selected, so the word becomes invisible. The label is white and should stand on a contrasting fill. This is only a test file, so a regression check is wanted that fails whenever the label colour and the container colour match.

The tab-and-issue test currently opens the reason popup, picks the first entry, taps `nextCl` and moves on to checking the "Damaged" summary and submitting. Nothing in it looks at what the Next control looks like. So a styling regression where the container's fill is set to the CTA text colour would pass unnoticed. The container `nextCl` gets its fill from the CTA state, and the label inside it is `iss_next_cta`. I want the check placed right after the reason is chosen and before the tap, because that is when the enabled colour applies.

The check is plain: read the label's `currentTextColor` and compare it with the container's fill, taken by casting `next.background` to `GradientDrawable` and reading `color?.defaultColor`. The assertion is `assertNotEquals`. If the background stops being a GradientDrawable, the cast throws and the test fails loudly, which is fine. A null color gives null, and null never equals the int text colour, so that case passes. I reuse the looked-up `next` view for the tap. This needs imports for GradientDrawable, TextView and assertNotEquals.